The WildPaw start test drives a full game, but when the human has no valid card it always taps the skip button. Once the game has ended, that button is gone and the test breaks. The test should finish cleanly when the game ends. It should also confirm the skip option is hidden whenever the human still has a playable card.

The loop in WildPawStartTest looks at the game manager on each pass. If the current player is not human, it settles. If the human has no valid cards, it taps "skipButton". Otherwise it goes through the hand in handCardContainer. The problem is the no-valid-cards branch. When the game is over, humanPlayerHasValidCards probably still returns false, but the screen is showing the end dialog and not the skip button, so the tap fails. I plan to use the existing shown helper to check for "skipButton" first. If it is there, I tap it. If not, I treat the state as the end dialog and settle, the same way the non-human branch lets the driver move on. This way I don't need to reach into end-of-game state that I haven't confirmed the manager exposes.

I also want the test to check the opposite case. In the branch where the human has a playable card, I add assertThrows(IllegalStateException.class) on finding "skipButtonText". That catches the skip option appearing when it shouldn't. It relies on driver.find throwing IllegalStateException for a missing view, which is how the other start tests in this package use it. That needs the assertThrows import.